The Monte Carlo analysis sometimes finishes without the progress monitor closing and without the results or the error ever being shown. Whenever the background task completes, the monitor should reliably close and either the stored error or the results should reach the user.

Right now `propertyChange` only reacts to the "progress" event, which the worker fires through `setProgress(1)` just before `doInBackground` returns. Inside that handler it checks `task.isDone()`. But the progress notification is delivered on the event thread asynchronously, so it can arrive while the worker is still finishing. Then `isDone()` is false, nothing happens, and no further progress event ever comes. The monitor stays open and nothing is reported. The handler also compares the property name with `==`, which only works through string interning.

I'll switch the handler to the "state" property and compare with `equals`. The worker fires that property when it moves to DONE, so `isDone()` is guaranteed true at that point. The earlier STARTED state event fails the `isDone()` check and is ignored. Progress events are now ignored too. `setProgress(1)` can stay, but its comment has to say that the report happens on the state change. A test should run a task that succeeds and one that throws. In each case it should check that the monitor closes and that exactly one outcome is delivered.